The location organizer screen, and the landscape organizer beside it, read rows back from their list adapter as plain objects and cast them to the item type at every call site. Every click handler, the reorder and remove listeners, the lookup by id and the code that collects ids all repeat the same cast. This is noisy, and a wrong item type would only show up as a crash at runtime. The adapters should state what they hold, so that reading a row gives back the right type directly and the compiler catches mismatches. User-visible behaviour must not change.

Right now every place in this activity that reads a row does `(LocationOrganizerItem) myAdapter.getItem(...)`. That covers the item-click listener in both branches: select-on-choice, which calls `done(item.locationId)`, and the branch that opens the properties activity. It also covers the properties button handler that gets its row position from the view tag, the drop listener that copies every row into an array before `myAdapter.clear()`, the `DragSortListView.RemoveListener`, `findItemForId`, and the loop that builds the list of location ids and throws if `LocationInfoCollection` has no entry for one. The landscape organizer does the same with `LandscapeOrganizerActivity.Item`. The casts are needed probably because the adapter's `getItem` returns `Object`, either because it is a raw or untyped adapter subclass or because it is declared without its element type.

The real fix is to give the adapter its element type where it is declared and created, so that `getItem` returns `LocationOrganizerItem` (or `Item` in the landscape screen). After that I can delete the casts at the call sites. That adapter and field declaration work is in code I still need to check and change alongside this. I could add a small private helper that does the cast in one place, but that only hides the unchecked conversion. It would also still leave `getItem` returning `Object` for any new caller, so I'd rather fix the type at its source.

The cast removal should change nothing at runtime. The `(Integer)view.getTag()` cast stays, because the tag really is an untyped `Object`. Array creation with `new LocationOrganizerItem[myAdapter.getCount()]` and the clear-and-refill reorder logic stay as they are. If the adapter is typed properly, any spot that adds something other than an item to it becomes a compile error rather than a `ClassCastException` later. That is the point, and I need to check that the add and insert calls in the reorder code still compile. I'll also look for other adapter users, including the adapter's own `getView`, which may carry a matching cast that can go too.

A successful build is the main check here. Beyond that, a quick pass over the flows should confirm nothing moved. Select-on-choice should return the tapped location id, tapping and the properties button should open the right location, and drag-reorder and swipe-remove should act on the right rows. The saved id list should keep the same order and keep throwing for an unknown location.